The settings screen talks to the switch and image-cropper libraries through short, unclear member names such as `i`, `n`, `o`, `m`, `a()` and `c`. Nobody can tell from the code what the sound switch's listener list is, what the crop options mean, or where the cropped image's location comes from. These calls should use the libraries' descriptive names instead. Behaviour must not change: the listener registration, the 4:3 fixed crop and the custom-background result all stay the same.

Right now the sound switch setup checks whether `soundSwitch.i` is null, creates an `ArrayList` if it is, and adds a `SoundSwitchListener` to it. In `cropImage`, the code sets `n` to 4, `o` to 3 and `m` to true, then calls `a()` twice. When the crop result comes back, the bitmap is loaded from `result.c`. None of these names explain themselves. The same style appears in the listener class too: it implements `RMSwitch.a_2` and overrides `a`.

I'll point every use at the meaningful names. The switch's list becomes `observers`, and the listener implements `RMSwitchObserver` with `onCheckStateChange`. The crop options become `aspectRatioX`, `aspectRatioY`, `fixAspectRatio` and `validate()`, and the result's URI comes from `getUri()`. Those members have to exist on the library classes, so that part changes alongside this file.

I'm keeping the null check before adding the observer, because the list may still not exist when the switch is set up. I'm also keeping both `validate()` calls as they are. Dropping one is a separate question, and this work should leave behaviour untouched. The comment about `BitmapHolder` names `refreshThemeView`, which is probably now `applyBackground`, so I'll update the comment to match. I still need to check that name against the rest of the activity.

The existing custom-background test should read the cropped file through `getUri().getPath()`. It should still get a 533×400 image that is blue at the origin, which confirms that the 4:3 fixed ratio and the result URI work as before.